`isTodayOrYesterday` in `DateUtil` does its own calendar arithmetic to decide "today" and "yesterday". It compares year and day-of-year by hand, and then also asks `IsYesterday`. The class already has helpers for exactly these two questions. I want this method to give the same answers while relying on those helpers, so the rule lives in one place and cannot drift.

Right now the method formats the timestamp and reparses it with the yyyy-MM-dd formatter, which yields midnight of that day. It then builds two `Calendar` instances, one for now and one for the parsed date. If the years match and the day-of-year difference is 0 or -1, it returns true. Separately it calls `IsYesterday(date.getTime())` to catch the year boundary, such as 31 December seen on 1 January. That is two partial implementations of "yesterday" plus a hand-rolled "today", and a future fix to one would silently miss the other. I keep the parse step and its `ParseException` path, which still returns false. I replace the calendar block with `IsToday(date.getTime()) || IsYesterday(date.getTime())`. The explanatory comment should now refer to `date` instead of `cacheCal`.

I still need to look at `IsToday`. It should treat any instant on the current local day as today, probably including midnight, since that is what we pass. If it compared exact timestamps instead, this would regress. A test should pin down four cases: now, earlier today, yesterday within the same year, and the 31 December to 1 January boundary should return true. Two days ago and tomorrow should return false.